The FenreTec card mapper has fallen behind the shared UI and time APIs that the rest of the discovery code now uses. It still builds images, formats times and fills the card model through the older image source, time format and card field names, so it no longer lines up with the current image widget, time formatter or card model. Please bring it in line so the module builds again. The cards must look and behave as before: same title, genre, rank, "start – end" duration, images, colours, LIVE/VOD/PLUS tags and click handling.

Today `FenreTecItemMapper` builds images with `MediaSource2.Companion.fromUrl(url, spec = …)`. It formats times by calling `timeFormatter.format(time = …, pattern = TimeFormat.ShortTime)` from the `timeformat` package. It fills `FenreTecCardUiModel` through `id`, `ranking`, `duration`, `logo`, `backgroundColor`, `darkColor`, `isOnAir`, `isVisibleProgressIndicator` and `isPaid`. The neighbouring mappers for clips, weekend teasers and channel cards are moving to `AvatarImage.urlWithProfile`, to `time.TimeFormatter` taking a `Date` plus a `SimpleDateFormat`, and to card fields such as `channelId`, `brandLogo`, `vibrantColor` and `darkVibrantColor`. The card model here has probably been renamed the same way. So this mapper has to follow, or it stops compiling.

I'll make the smallest change that fits the current APIs and keeps the mapping the same. The image calls become `AvatarImage.urlWithProfile(url, profile = …)` with the same `ImageSpec.LiveCover` and `ImageSpec.ArtLogo183x75`. The fields get their new names: `rank`, `runtimeDuration`, `shouldShowLiveTag`, `shouldShowVodTag`, `shouldShowPlusTag` and so on. Each field keeps the expression it had, including the `StreamType.LIVE`/`StreamType.VOD` checks and the `Tier.PLUS` plus `hasFreeTrial()` condition. The colours now read `model.vibrantColor.value` and `model.darkVibrantColor.value`, which suggests the source colour is now a wrapped type. The other mappers take a `.value` the same way.

For time, the named constant goes away. The clip and weekend mappers pass an explicit `SimpleDateFormat`, so I'll use `"HH:mm"` with `Locale.getDefault()`, the same form the clip mapper uses. The old `ShortTime` may have followed the device's 12/24-hour setting, and this fixes output to 24-hour. That seems in keeping with the siblings, but it is worth a check. A new `SimpleDateFormat` is built on each call. That costs a little, but it avoids sharing one non-thread-safe formatter.

I'll leave the `uitext.UiText` import alone. The siblings import `text.UiText`, so that still needs a look in case it is part of the same move. Tests should pin the field mapping: the `HH:mm` times placed into `R.string.program_duration`, `rank` equal to the index, and the genre falling back to empty when `genres` is empty. They should also check that LIVE sets only the live tag, VOD sets only the VOD tag, and other types set neither. Finally, the plus tag should follow the `Tier.PLUS` marking together with `hasFreeTrial()` exactly as before.